The key-property handling in XMLClass relies on unexplained numeric type codes: 41 for an object-path reference value and 9 for the single-key string case. The variable name tempCop adds nothing either. Anyone reading or changing this code has to guess what these numbers mean. The code should state its intent through named data types and clear names, with no change in behaviour.

Right now, when a key value is a CIMObjectPath with a null or blank namespace, the code gives it the enclosing path's namespace. It then rewraps it as a CIMValue with new CIMDataType(41). In the single-key layout it builds an unnamed CIMProperty and uses CIMDataType.getPredefinedType(9) for both the property type and the value. Nothing wrong happens at runtime. The cost is readability: 41 and 9 are bare numbers, and the comment "predefined type 9" just repeats the literal. I plan to use CIMDataType.REFERENCE and CIMDataType.STRING in their place and rename tempCop to refPath. The comment will then simply say STRING.

This only holds if REFERENCE really equals 41 and STRING really equals 9 in CIMDataType. I still need to check those constant values before I rely on them, because a mismatch would quietly change the types. The STRING constant is already passed to getPredefinedType elsewhere, in XMLMethodCall's return-value path. I am doing a similar naming cleanup there too (opi becomes outputCount), so this change matches code that already exists. Tests should confirm two things: a reference key with a blank namespace still resolves to the enclosing namespace with reference type, and a single-key path still yields a string-typed property.